Meeting chat cards and session email cannot be fully used from the app layer today. To find a card's participants on the device, callers have to encode a request into raw bytes and decode a raw byte answer themselves. Syncing participants also takes raw bytes, and there is no way to ask for a page of the meeting chat behind a card. Channel pages have no way to read, create or delete the email address that posts to a session. These should all be reachable through the messenger with typed requests and answers, so the chat list page and the session email page can be built and tested.

Right now ZoomMessenger is a thin pass-through to api(). MCCSyncParticipant takes a byte[] and hands it on as is, and MCCLocalSearchParticipant takes a byte[] and returns the native byte[] unchanged. Every caller therefore builds protobufs and parses answers on its own. Nothing here reaches the core's mccSyncMessage, getEmailAddressForSession or manageEmailForSession. That gap is the cause: the new meeting chat list page and the session email page have no entry point on the messenger to call.

My plan is to change the two MCC methods to take the ZMsgProtos param types (MCCSyncParticipantParam, MCCLocalSearchParticipantParam) and call toByteArray() inside. I'll also add MCCSyncMessage, which takes MCCSyncMessageParam, passes it to api().mccSyncMessage and returns the request id that MCC_OnSyncMessage answers with. For the local search result I'll return a List<ParticipantInfo> built by the new ParticipantInfo.parseList. That returns null when the bytes are null, empty or fail to parse, so the method becomes @Nullable.

I considered adding overloads and leaving the byte[] versions in place, but that keeps two ways to do the same thing. So every current caller of MCCSyncParticipant and MCCLocalSearchParticipant still needs a look and has to move to the proto param and the list result. The email methods wrap manageEmailForSession with true for create and false for delete. Each returns the request id that SinkXmppSessionEmailNotifyInfo answers with, so the page can match answers to its own request. The getter keeps its misspelled name, getEmailAddessForSession. It may be what callers already expect, so I'll check that before renaming. Its doc says it returns "" when the session has no address, and that depends on the native side honouring @NonNull.

Tests should pin the callbacks. For the meeting chat list page, an MCC_OnSyncMessage answer with an empty lastValue fills the list, and one with a later cursor appends to it. For MMSessionEmailFragment, a SinkXmppSessionEmailNotifyInfo with status 210 for another request id leaves the page open, while 210 for its own request closes it. For parseList, null, empty and corrupt input should all give null.